The listener and callback classes behind the two find adapters carry numbered names such as ZanClickListener3, FindItemLongClickListener2, ZanClickListener2 and BonusRetryListener2. These names don't say which adapter or which view they serve, which makes the code hard to follow. They should be renamed to descriptive names with no change in behaviour.

FindFragmentAdapter attaches several listeners on every bind, each holding the current position. Two of them have numeric suffixes. ZanClickListener3 handles taps on zanLayout, and FindItemLongClickListener2 handles long presses on contentText. FindItemLongClickListener2 is easy to confuse with FindItemLongClickListener, which sits on convertView. In FindFeedAdapter, ZanClickListener2, ZanCallback2 and BonusRetryListener2 have the same problem. The suffixes tell you nothing about which adapter owns a class or which view it is attached to. I'll rename by owner and target: a Find prefix for the fragment adapter's classes, a Feed prefix for the feed adapter's, and Content in the name of the long-press listener on the text.

This is a rename only. Fields, constructors and the wiring stay the same, so each class file moves and its call sites are updated in both adapters. The classes are package-private, but there could still be other references in the package, so I'll grep for the old names. A compile is the main check. If there are existing tests that tap the like area or long-press the content text, they should still pass unchanged.